The text-triple binding has field names that do not match the view ids they hold. Its first field is bound to the header view and its second to the title view, yet their names suggest title and subtitle. The third is named as a caption but holds the footer. Callers who read the binding naturally reach for the wrong view, and one comment exists only to explain the mismatch. The binding's public fields and constructor parameters should be named after the ids they refer to (header, title, footer) so that usage matches the layout.

Today `bind` looks up `AppResources.Ids.header` and stores the result in `titleText`. It stores `AppResources.Ids.title` in `subtitleText`, with a comment that admits the mismatch, and it stores `AppResources.Ids.footer` in `captionText`. The constructor and fields keep the same order: root, titleText, subtitleText, captionText. So anyone who writes `binding.titleText` gets the header view, which is exactly the confusion the names invite. The lookup logic itself is fine. Each id is found with `ViewBindings.findChildViewById`, and a missing view throws a NullPointerException carrying the resource name.

I considered keeping the old names and only changing which id feeds each one. That would silently change what existing callers receive under the same name, which is worse than a compile error. Instead I rename everything to follow the ids: `headerText`, `titleText` and `footerText` for the fields, the constructor parameters and the locals. Field order follows lookup order. This way `titleText` now means the title view. Every caller that used `subtitleText` or `captionText` stops compiling and has to be moved consciously, but anything that relied on `titleText` being the header still compiles and now gets the title view. I still need to find those call sites in the project. Call sites of the public constructor also need their arguments checked, since its parameter names change.

Everything else should behave as before. The lookups still run in the order header, title, footer, and each still has its null check and message. The LinearLayout cast still happens only after all three lookups succeed, and the existing comments about ClassCastException and the cast order stay accurate. A test should inflate the layout, bind it, and assert that `headerText`, `titleText` and `footerText` each have the matching id. It should also check that a missing footer produces the NullPointerException naming the footer id.